On the profile screen, a few failures leave the UI stuck or wrong. If setting a new profile background fails, nothing tells the user, and the pull-to-refresh spinner can keep spinning. The same spinner stays on when loading the short user stats fails. Refreshing the profile repeatedly can leave earlier loads running alongside the new one. Switching from an image background to a solid-colour background can leave the old image showing over the colour. Failures should stop the spinner and show a message, and the background should always match the current setting.

The request that sets the user background, posted with SetUserBackgroundRequest, has only a success path. That path calls updateUserBackground, but any error is ignored, so the user gets no feedback and srlProgress is never stopped on failure. I'll give it an error handler that turns off refreshing and shows the error message in a Snackbar. I'll guard it with isAdded() because the callback can come back after the fragment is detached, when viewBinding is no longer usable. The GetShortUserStatsRequest call already shows a Snackbar on error but never clears refreshing. So I'll make that handler call setRefreshing(false) as well.

In the profile loading method, disposable is reassigned to a new Flowable.combineLatest of getAvatarHistory and getUserInfo every time it runs with a non-empty userId. The previous subscription is never disposed. Repeated refreshes can therefore stack up subscriptions, and a late older result can overwrite the newer one. Disposing any existing disposable before subscribing fixes this. I prefer that to adding a CompositeDisposable, because there is only ever meant to be one live profile load.

For the background itself, a userBg starting with "#" only sets a background colour on imgUserBg. Any drawable that Glide loaded earlier stays in the foreground and hides the colour. Clearing it with setImageDrawable(null) before applying the colour fixes this. A test should check that the spinner stops and a Snackbar appears when either request fails. It should check that only one profile subscription is active after repeated loads, and that the image is cleared when moving from an image URL to a hex colour.